The RTP sender has two related faults. DTMF packets are built with the wrong encoder and a fixed payload length of twice the frame size, whatever the encoder actually produces, and the next-frame offset for DTMF wraps on a different buffer's length than the one being read. Separately, if either send loop (short-buffer or byte-buffer) throws, the sender keeps its running state, the send timer keeps going, and the audio recorder is never released. DTMF packets should carry the right encoded bytes and length, and a failed sender thread should shut down cleanly.

In the DTMF section the packet's payload length is set to dtmfFrameSize * 2 on the grounds that one sample is 16 bits. The data is then passed through `codec`, the voice codec, with a length of dtmfFrameSize * 2, and the encoder's return value is ignored. So the header length never reflects what the encoder really wrote, and the tones go through the voice codec when a dedicated `dtmfCodec` exists. I'll call `dtmfCodec.encode` with dtmfFrameSize as the count and set the payload length from its return value. The look-ahead offset, `offset_`, currently wraps on `dtmfBuffer.length`. `offset` probably indexes the ring buffer called `buffer`, so the wrap should use that array's length. Otherwise the computed index is wrong whenever the two lengths differ. That also needs a look at where `offset_` is used.

In both `rtpSendProcess` and `rtpSendProcess_UsingByteBuffer`, `mediarec` is declared inside the try block. The catch block can't reach it, so an exception leaves the recorder open. The normal cleanup after the loop is skipped too, which leaves `running` true and the send timer alive. Its task probably keeps waiting for packets that never come.

I'll move the `mediarec` declaration above the try in both methods. In each catch, after logging, I'll set `this.running = false`, call `killRtpSendTimer()` if `sendTimer` is non-null, and release `mediarec` if it is non-null. A finally block would double up with the cleanup already after the loop. Duplicating that cleanup in the catch is the narrower change. Edge cases: the exception may come before the recorder or the timer exists, which the null checks cover. It may also come after the normal cleanup has already run. I still need to check that `killRtpSendTimer` and `release` tolerate being called a second time in that case.

A test should check that a DTMF packet's payload length equals what `dtmfCodec.encode` returns. It should check that the look-ahead offset wraps on the ring buffer's length. It should also force an exception in each send loop and confirm that `running` becomes false, the timer is cancelled, and the recorder is released.